The binding implementation classes, including the discover page header binding, take their binding component as unnamed.qb2, or in some classes unnamed.BindingComponent or unnamed.DataBindingComponent, and not as the standard androidx.databinding.DataBindingComponent. They should all accept the standard type so that they match the data binding library the superclass and mapBindings come from.

In ItemDiscoverPageHeaderBindingImpl, both constructors take an unnamed.qb2 as the binding component. That value goes straight into androidx.databinding.ViewDataBinding.mapBindings and into the superclass constructor. Those belong to the androidx data binding library, so the parameter should be androidx.databinding.DataBindingComponent. What qb2 is, and how it relates to that type, is unclear, and an unclear name in a public constructor signature is fragile. The fix is to use the fully qualified androidx type in both the public and the private constructor. The field count of 0, the slot count of 1 and the root TextView at index 0 stay the same.

I could add a type alias or adapter, but that would keep the odd type in place. Switching the signature directly is cleaner. The same change applies to the other binding Impl classes, such as ItemDropdownBindingImpl, ViewMapboxBindingImpl and ViewInCallPanelBindingImpl. Their imports also need updating where they used qb2, BindingComponent or unnamed.DataBindingComponent. Callers that construct these bindings with a qb2, probably the generated DataBinderMapper, still need a look. A compile of the whole module is the main check, plus a test that inflating the header binding binds its text.